The detailed-info binding for the buds screen, which shows the model name and the info card, does not line up with the standard data-binding API. Its overrides and helper calls use short, unclear names and types, so nothing reads as executing bindings, observing live data or requesting a rebind. It also cannot accept its connected flag or view model when they are set by variable id. The class should work through the normal data-binding entry points, including setting variables by id, so layouts and tooling can drive it and the code can be read and maintained.

Today the binding runs its whole update in a method called d(). It swaps out mDirtyFlags under a lock, reads the view model's model-name live data, and registers it as observed field 0 through t(0, ...). It reads the value with another d(), turns the connected Boolean into a primitive with s1.m_2.q, hides or shows infoCard, and writes the text through t1.b_2.a when the 0xB mask matches. The other overrides (g, j, m) and the calls b(...) and o() stand for pending-binding checks, invalidate-all, field-change handling, property notification and rebind requests. What these names refer to is unclear from the code. The class doesn't override setVariable at all, so anything that sets variables by id gets nothing from it.

The fix is to write the class against the real androidx.databinding and androidx.lifecycle API. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The live-data types become MutableLiveData and LiveData, reads go through getValue(), unboxing goes through ViewDataBinding.safeUnbox, and the text is set with TextViewBindingAdapter.setText. I'm keeping the body logic as it is: the same dirty-flag bits, the 8L reset in invalidateAll, the 0xB mask, and the 4L/2L bits in the two setters with their property ids 20 and 5. Only the names change. I could wrap the unclear helpers in local methods with readable names instead, but that leaves the class cut off from the framework. The overrides would still fail to match what ViewDataBinding calls, so I'd rather rename the overrides outright.

The field-change override needs care. The old m takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The switch uses the parameters by name, so reordering the signature is enough. The cast in case 0 becomes LiveData, and onChangeViewModelModelNameLiveData takes a LiveData to match.

I'm adding a setVariable override because setting variables by id is how generic data-binding code passes in its inputs. It checks BR.connected and BR.viewModel, calls setConnected or setViewModel with a cast, and returns false for any other id. If a caller passes the wrong type for a known id, the cast probably throws. That matches how data binding usually behaves, and I won't hide it. The null cases need to keep working. A null view model leaves modelNameData null, so the registration clears field 0 and the text is still rebuilt from a null name. A null connected value still unboxes to false, which hides the card.

Other parts of the project have to move with this class. The sibling bindings (BudsDetailedInfoBinding, BudsDetailedInfoBinding6, FirmwareUpdateBinding4) are getting the same treatment. Their constructors go through DataBindingComponent, mapBindings, setRootTag and invalidateAll. The base class this one extends also needs a look: it has to expose the standard ViewDataBinding methods so these overrides actually override something. I also need to confirm that a BR class exists with connected and viewModel ids. Whether 20 and 5 match those BR ids needs a look too, rather than me assuming it.

For tests I want a few things pinned down. setVariable with BR.connected and BR.viewModel should forward to the setters and return true, and any other id should return false. After invalidateAll and executeBindings, a null or false connected value should leave infoCard set to 8 (gone), and true should make it 0 (visible). Changing the model-name live data should go through onFieldChange with field 0, mark the binding dirty so hasPendingBindings reports true, and update modelText on the next executeBindings.